Two problems with the Tlaloc boss fight need fixing. First, once Tlaloc's chunk unloads and loads again, or the server restarts, the Tlamacazqui priests stop recognising that he is alive and start bargaining again while he still walks the world. Second, when Tlaloc leaps under a low ceiling, his jump "lands" at once and he can slam repeatedly during one leap, hitting the player several times. The priests should keep refusing while the boss exists, and each leap should produce exactly one slam.

Today the BOSSES map, from boss UUID to dimension, is filled only by spawnTlaloc. It is never saved, so any unload/reload or restart drops the entry. After that, a Tlamacazqui bargains even though a flagged Tlaloc is still alive. Saving the map is one option. The simpler one is to rebuild it from the entity itself. onJoin already fires for every entity that enters a level. Each boss carries the persistent boolean vestigia_tlaloc_boss, and persistent data goes wherever the entity goes. So in onJoin I can check for a TlalocEntity with that flag on a ServerLevel and put its UUID and current dimension into BOSSES. This has to run before the existing early return, which exits for anything that isn't a Tlamacazqui. I'll update the javadoc on BOSSES to say both places fill it.

For the slam, the vestigia_slammed flag guards slam(). It is cleared by a task queued only 1 tick later. With a ceiling right above him, the landing checks keep firing across several ticks of the same leap, so the guard lapses and he slams again. I'll delay the clear to 40 ticks so the guard lasts past those checks. I could track the jump state explicitly instead. The timed guard is already the mechanism here, though, and lengthening it changes the least. Whether 40 ticks clashes with his attack cooldown still needs a look, since his next leap should still slam.

Tests should cover two cases. One unloads and reloads his chunk, then checks that a Tlamacazqui still answers "Tlaloc walks the world". The other builds a stone ceiling a few blocks over him, ticks through a leap, and asserts exactly one slam of 16 damage.